The in-app review launcher, and the code around it, handle review and update tasks through classes and one-letter methods with unclear names. It is hard to tell which callback is the success handler, which is the failure handler, and which thread they run on. I want this code to use the public Play Core task API, with the same toasts shown as before, so that it is readable and easier to maintain.

ReviewLauncher types its task as h.d.b.d.a.i.r. When it.b() is true it builds a local one and calls g(null). Otherwise it takes taskSource.a after starting PlayCoreDialogWrapperActivity. It then attaches listeners with c(executor, …) for FeedbackSuccessListener and b(executor, …) for ReviewErrorListener, using the executor h.d.b.d.a.i.e_2.a, and adds ReviewCompleteListener through addOnCompleteListener with no executor. The names say nothing about intent. The neighbouring handlers implement equally unclear interfaces. I'll type the task as Task<Void> and use addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. The listeners post toasts, and I read e_2.a as the main-thread executor, so that choice probably keeps the behaviour the same. I'll rename the callbacks in ReviewErrorListener, ReviewCompleteListener and ReviewRequestListener to onFailure and onComplete, and replace e()/d() with isSuccessful()/getResult(). SplashActivity's update-info task moves to the same API.

I'm keeping the it.b() branch's local task and its g(null) call as they are. It still needs a look whether Task can be built directly and completed that way. Other things to check are that taskSource.a yields a Task<Void> and that FeedbackSuccessListener implements the matching success-listener interface. A test should show that, in both branches, success, failure and completion each raise their toast once, on the main thread.